Restoring a stored web session with the wrong proofword should return no session, but today it fails with an exception. Describing a session that has no CalratroID also throws. Both should degrade quietly: no session in the first case, an empty INC_ID in the description in the second.

When the controller restores a session from the database, it calls get_new_session with the stored id as defaultIDSession. It then calls setTime_created on the result, using the record's last update time. When the parolakey does not match, get_new_session gives back null, so the next call dereferences null. The controller should check for that and return null straight away, before the timestamp is touched. A null return is better than an exception here because it tells callers plainly that nothing was restored. Separately, getFullUserLoginToString calls getCalratroID().getCalratroID() with no check. A session built only from a timeout, with a user set and no CalratroID, throws when it is logged. I want it to print an empty INC_ID instead.

While I'm in INWebSession, I'll move the lastupdate statement into try-with-resources, so the statement is closed even when execution fails.

Two tests should pin this down. The first opens a session with the right proofword, then asks getSessionFromDB for it using "wrong" and expects null. The second builds a bare session with user "ann" and checks the exact text "Session:  INC_ID:  USER: ann".